The certificate-recovery catch block in ExpiredTokenInterceptor uses meaningless names like e1 and e3. That makes the failure path hard to follow when someone is debugging handshake problems. The names should say what each exception is, with behaviour unchanged, to match the naming cleanup under way elsewhere.

In ExpiredTokenInterceptor, recovery first reports the original exception `e` through CertificateUpdater.reportError. It then calls recoverFromError on a new CertificateUpdater. If either step throws, the catch binds the exception as `e1`, builds an SSLHandshakeException("Cannot renew certificates") named `e3`, reports it and throws it. The names hint at a sequence that isn't there, since there is no e2. They also don't say which exception is the caught recovery failure and which is the one we build. I'll rename them to `recoveryError` and `handshakeError`.

This is a pure rename. The message text, the reporting call and the rethrow stay exactly as they are. The caught exception is still not chained as a cause, and changing that would be a behaviour change, so it doesn't belong in this cleanup. Local names inside a catch don't leak outside it, so nothing else has to change. Existing behaviour tests should pass untouched, and no new test is needed. The same kind of rename is happening in the payment and permission-callback code.